The instrument list screen's presenter no longer fits the rest of the app. Surrounding code now uses the plain RxJava 2 types (Observable, Function, BiFunction, Consumer) and a shared set of names for service creation, request-param building, quote callbacks and paging. The position presenter and the repositories already follow this, but the instrument list still uses the old names. The instrument list also has no pull-to-refresh, and its error view's retry does nothing. Both are needed. Bring the presenter in line so the screen builds and behaves like the others. A pull should reload the current category from the first page, and retry should load the list again.

Today the presenter builds its service with `ApiClient.create(AccountService.class)` and logs the base URL through `ApiClient.getInstance()`. The paged load builds its request with `buildPageParams`, and the quote follow-up uses `buildArrayParams`. The results are zipped with a `BiMapper`, the polling timer subscribes with a `ValueConsumer<Long>`, and the optional-quote listener overrides `onQuoteChanged`. Paging is `loadNextPage`. These names no longer line up with the shared code. The position presenter now overrides `onReceived` on its listener, gets services through `ServiceLocator.create`, zips with `BiFunction` and polls with `Consumer`. The repositories return `Observable` directly. So this presenter is left on signatures its base class, contract and listener types probably no longer declare.

Most of the work is a rename that changes no behaviour. I'll import `io.reactivex` `Observable`, the emitter and subscribe types, `ObservableSource`, `Disposable`, `BiFunction`, `Consumer` and `Function`. The service comes from `ServiceLocator.create`. Both param builders become the single `buildParams`, called once with the type and the page JSON and once with the `JSONArray` of instrument ids. I still need to confirm that the base class offers a `buildParams` overload for each of those argument shapes. The zip combiner becomes a `BiFunction` and keeps its `apply` body and the indexOf matching of quotes. The poll subscriber becomes a `Consumer<Long>` with the same `accept` and the same log. `optionalListener` overrides `onReceived` and still just calls `view.setOptionalModel(quote)`. `loadNextPage` becomes `loadMore`. Its category guard stays as it is: no further pages for chosen instruments, positions, main instruments, "glamourstockinst" or "mainfuturesinst".

I could keep small adapter classes named after the old wrappers so nothing here has to change. I'd rather not. The other presenters and repositories already use the RxJava types directly, and two naming schemes would leave every new contributor guessing which one is current.

The contract also needs refresh and retry. For `refresh` I'll reset `pageIndex` to 1, because otherwise a later `loadMore` would continue from the stale page. Then I'll reload by category with state 1, which the class doc describes as the refresh state. Positions go through `loadPositions(1, true)`. Chosen instruments go through `loadChosenInstruments(loginName)`. Main instruments use `loadMainInstruments(1)`. Everything else uses `loadInstrumentsByType(1, category)`. The chosen-list loader takes no state argument, so that branch doesn't pass one. For `retry` I'll just call `onResume()`, so a retry goes through the same path as showing the screen again rather than a second copy of it.

There are some edge cases. Categories are compared against localized strings from `view.getContext()`, so refresh depends on the view still being attached. The string keys "glamourstockinst" and "mainfuturesinst" fall into the type-list branch of refresh. That is worth a check against how the first load handles them. Retry after a failure on a later page restarts through `onResume`, and I should check that `onResume` resets paging the way a first load needs. Polling setup is untouched, so `onDestroy` still cancels it through `onRefreshDone()`.

Tests should check several things. `refresh` sets `pageIndex` back to 1 and calls the right loader for each of the four category branches with state 1. `loadMore` after the first page asks for page 2 and does nothing for the excluded categories. A quote delivered through `onReceived` reaches `view.setOptionalModel`. The paged load still attaches each quote to its instrument through the `BiFunction`.